The coroutine state machines in ServiceCallLambda and its sibling suspend lambdas read the suspension marker from an opaque holder, B5.a_2, instead of the standard Kotlin coroutine intrinsic. That hides intent and ties the code to an unclear type. They should use the library's COROUTINE_SUSPENDED marker so suspension checks stay correct and readable.

Right now both branches of the `when (caseIndex)` in ServiceCallLambda's resume logic bind `suspended` to `B5.a_2.COROUTINE_SUSPENDED`. They then drive the label-based state machine against it, and in the branch with the comment they pass the call's result through unchanged. The holder's name says nothing about what it is. Any identity comparison against the marker is only correct if that holder yields the same singleton the coroutine machinery returns. The plain fix is to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the standard marker. In Kotlin files, including this one, I import it at the top of the file. In Java files I use CoroutineSingletons.COROUTINE_SUSPENDED. I considered wrapping the holder in an alias, but that would keep the indirection in place.

The same substitution has to happen everywhere the holder is read. That covers the other lambdas, both Kotlin and Java, and the identity checks in the order handlers that compare a callee's return against the marker. If I miss one, the code ends up with two marker sources. Tests should confirm that a suspending callee still propagates the marker and that non-suspended results pass through.